The real-name check screen cannot be opened by route from other modules, and its Baidu token request always goes to Baidu's fixed host. Because of that, an automated test cannot run the whole flow (choose a role, get the token, pass the face check, continue) against a local stub server. The screen should be routable under "/main/AuthActivity", and the token host should be redirectable for tests while staying Baidu's by default.

Right now `AuthActivity` builds the OAuth token URL from a hardcoded Baidu host, with the client id, secret and grant type appended. A Robolectric test in the same JVM therefore cannot point that call at its stub server. I'll read the base from a JVM system property and fall back to the current host when it is unset, so production behaviour stays the same. I could have used a `BuildConfig` field or a value in `Constants`, but either one needs a build variant or a code edit per run. A property can be set and cleared around a single test. The value must have no trailing slash, because the path is appended starting with "/oauth". The test should clear the property in an @After method so it does not leak into other tests.

I'm also adding an ARouter `@Route` so other modules can navigate here. The module probably needs the ARouter annotation processor set up, and callers that should use the route still need a look. The test should pin down this flow: pick the buyer role, the token comes from the stub, the face result passes with a success toast, and the purchase identity form starts.